The SmallAntActivity screen looks up its appointment tab under the id b_appointment, while the @BindView annotation for b_appoinment names b_appoinment. The lookup should use the id the annotation names so the tab binds and the screen opens reliably.

Right now the binding class assigns target.b_appoinment by calling Utils.findRequiredViewAsType with R.id.b_appointment. The comment beside it says the field and id spellings differ and warns that renaming only one side breaks binding. But the @BindView annotation on the field uses b_appoinment. So the binding disagrees with the annotation. Because the lookup is "required", a view missing under that id probably throws when the activity binds. I need to check the layout to confirm which id it actually declares.

I could rename the field and the annotation to b_appointment. That touches every use of the field and risks the exact one-sided rename the old comment warns about. The smaller fix is to make the binding look up R.id.b_appoinment, as the annotation does, and to rewrite the comment so it says both are spelled b_appoinment. The other tabs, b_home, b_contact and b_my, stay as they are. A test should launch SmallAntActivity, check that binding raises no exception and that b_appoinment is a non-null LinearLayout.